The block-material values that `EntityMount` and other classes compare against, such as the fluid material, sit on the `Material` class next to unrelated potion-type fields. They should sit with the other block materials, so every caller looks them up in one place.

`EntityMount` checks `species.getMaterial() == Material.FLUID` in two places. In `onUpdate` it calls `setDead()` and returns early. After reading its NBT compound it resets `species` to `Block.DEFAULT`. `Material.FLUID` is a static field of type `Material2` that lives on `Material`. Its own comment marks the group as null until set, and it shares a class with potion-type constants such as `NAUSEA` and `DECAY`. That split is the problem. Block materials are typed as `Material2` but partly declared elsewhere. I want them declared on `Material2` next to `WEB`, `FENCE` and `IRON`, not kept on `Material` behind forwarding fields.

So the `Material2`-typed block fields move off `Material`, including `FLUID`, `REPLACEABLE_PLANT`, `spawnSurface`, `defaultMaterial`, `plant` and `RANGED`. Callers that used them through `Material` must switch to `Material2`. `EntityMount` needs both of its fluid comparisons updated, and the same applies to the tree, mushroom, animal, hostile-mob and block constructors. The `Material.AIR` references stay as they are. Other files also need a search for leftover uses, and I still need to check where the moved fields are assigned. A test should pin down two cases. A mount whose species has the fluid material dies on update and becomes `Block.DEFAULT` after loading. A non-fluid species survives unchanged.